Tapping a phone number on the profile card to call it crashes the app when the CALL_PHONE permission has not been granted. Numbers that contain characters with special meaning in a URI can also be misread. Tapping should always reach the number. When a direct call is not allowed, the dialer should open with the number filled in.

Right now, when phoneNumber is not empty or whitespace, the card builds an ACTION_CALL intent with "tel:" plus the raw number and calls startActivity. ACTION_CALL needs CALL_PHONE at runtime. Without that grant, startActivity throws SecurityException, and nothing catches it. The raw number is also concatenated straight into the URI, so a character such as '#' or '?' would probably be parsed as a fragment or query rather than as part of the number.

I will wrap the number in Uri.encode. I will catch SecurityException and switch the same intent to ACTION_DIAL, which needs no permission, then start it again. I prefer this to checking and requesting the permission first, because a card has no clean request-result callback. The fallback still lets the user place the call. The same pattern repeats across other cards and the quick-action manager, so each of those needs the same treatment. Some comments there also describe the old throw behaviour and need updating. A test should confirm that a denied permission yields ACTION_DIAL with the encoded number, and that a granted permission still uses ACTION_CALL.